The Encryptor class, which signs request text for the X-hash header, exposes eleven alias methods (generateHash, createSignature, generateHmac, createSecretKey and others) that all do the same thing as sign. Callers pick different names for one operation, which makes signing hard to find and review. Every caller should use sign.

Encryptor computes an HMAC-SHA256 of the text with the app's signing key, returns lowercase hex, and returns an empty string if anything throws. Besides sign it has eleven one-line wrappers, each just returning sign(text). The class comment even admits every name is the same signature. Callers have drifted across them. ConnectedUserActivity uses generateHash, FragmentInsMMS uses createSecretKey, FinancialSummaryFragment, ProcurementFragment and ApplyOnlineStepThreeFragment use createSignature, FragmentLiaisoning uses generateSignature, and FragmentScheduleVisit uses generateHmac. Reading these, you cannot tell they compute the same header value.

I am deleting the wrappers rather than marking them deprecated. That way any caller I miss fails to compile instead of lingering. Every call site moves to requestHelper.sign with the same argument, so the hash sent does not change. Other files probably call these aliases too and still need a search. A test should pin down that sign returns the same lowercase hex for a known input.